Tapping the news widget should open the app on the right news screen, the same way the market rows already deep-link to "asset/…". The news card should use the shared launch-action path, so a tap opens "news/<id>" for a given article or "news" when there is none. The widget code must also build against the current widget-library signatures for colours, dimensions, text styles, padding and click modifiers.

In ContentLambda the news card builds its click target by calling WidgetContent.imageProvider(context2, path). It wraps that B1.e_2 in a z1.b_2 modifier. The name says "image", yet the value is used as a click action. WidgetContent already has createLaunchAction, which builds a VIEW intent for MainActivity with the data "nerkhehrooz://" plus the deep link, and the quote rows use it. I'll route the news card through createLaunchAction too, so every widget deep link is made in one place and not in a second helper that may drift. The path logic stays as it is: a null newsItem gives "news", and id 42 gives "news/42".

The same pass moves the widget code to the current construction forms. Colours use K1.h.of, dimensions take the extra null argument, and z1.b_2 takes a trailing 0. In WidgetContent, text styles use J1.g_2.of with T0.m_2.box, padding uses F1.o_2.of, and the B1.e_2 for the launch action gets its parameters from z1.d_2.parametersOf with a trailing null, so the MarketCatalog import can go. ComposeBlock and HomeComposables need the same updates. A test should check that a tap launches MainActivity with action VIEW and the data URI for both the null and non-null news item cases.